Moving a dictionary data item to a new parent does not work right. Its own parent_ids and its descendants' parent_ids are not rewritten when the parent changes. The tree path has to stay correct after a re-parent so lookups by ancestry keep working.

In the update handler of SysDictDataController, the block that recomputes parentIds runs only when the new parentId equals the old one. That is backwards. When an item really moves, the block is skipped and the stale path stays in place. When the parent is unchanged, the paths get recomputed for nothing. Inside the loop over getAllSubDictData there is a second mistake: replaceParentIds receives updateRequest.getDictId(), which is the dictionary type's id. The moved node's id is getDictDataId(). That id is the segment a descendant's path should be split on, so the descendants' paths come out wrong even when the block does run.

The fix is to negate the equality check and pass getDictDataId() to replaceParentIds. An empty parentId still skips the block. A test should build a chain a→b→c plus a separate root d, move b under d, and assert that b's parent_ids becomes "0,d," and c's becomes "0,d,b,". That matches the area test's expectations. I should probably check that the area update logic follows the same pattern.